When the user answers the document confirmation bottom sheet and it closes, the screen that opened it is never told which answer closed it. So the screen cannot react to the choice. The screen should learn the reason for the dismissal once the sheet is fully hidden.

BottomSheetCallback gets a target and an integer kind. In onStateChanged it sets the new state on a SelectVehicleBottomSheet or on a BottomSheetView. It does nothing when the sheet closes. The document question sheet, ConfirmDocumentSheet, probably records which button was tapped. That answer only matters once the sheet is actually gone, and nothing passes it on. I am adding the hook here, in the callback that already receives the hidden state. Doing it in the button handlers would fire before the collapse animation ends, and would miss a swipe-away.

The new check keys off kind 5 and casts the target to ConfirmDocumentSheet. Any other kind is left alone. A wrong kind/target pairing would throw a ClassCastException, so whatever builds the callback with kind 5 needs a look to confirm it passes that sheet. The sheet also needs a nullable listener with onDismissType and a dismissType value. For a swipe-away, dismissType probably stays at a default, which needs checking. A test should pin down that the listener fires once, and only on STATE_HIDDEN, with the recorded type.